Several small callback classes, SetAttributeOrRemoveListener among them, copy their fields into throwaway locals with meaningless names like i, obj and obj2 before using them. Readers have to track which local stands for which field, and the comments about first and second no longer line up with the code. The fields should be read directly, and behaviour must not change.

Today invoke() copies kind, second and first into i, obj and obj2, switches on i, and casts obj2 and obj to String for the attribute case. In the default case it casts obj to the listener type and obj2 to ActivityMonitor before calling removeActivityListener. The comments speak of "first" and "second", but the code says obj2 and obj, and the reversed numbering invites a swap mistake. I'll switch on this.kind and cast this.first and this.second where they are used. The fields are probably final, and nothing here reassigns them between reads, so reading them directly keeps the same values. The empty-value handling and the Unit.INSTANCE return stay as they are. The same cleanup is going into sibling classes too: SpanOrTextLambda, ScreenTrackAction, StatusChangedRunnable and others.

I am not merging the two String casts into the setAttribute call, because the named locals str and str2 still help in the longer attribute branch. A test should check two things. Kind 0 should set the attribute named by first to the value in second. Any other kind should remove the second object as a listener from the first.